The plan binding's field names don't match the views they hold. The field called withdrawalText actually holds the plan-name view, featureText holds the speed view, contentLayout holds the Go button, nameText holds the privacy-policy link, and so on. Comments in three places explain the mismatch. Anyone changing the plan detail screen has to keep that mapping in their head, and one slip puts text on the wrong view with no compiler warning. I want each binding field to be named after the layout id of the view it holds, so the screen code reads straight. The screen should behave exactly as it does today.

PlanBaseBinding has eight fields with misleading names. PlanBinding passes views from objs into its constructor in id order: bannerView, backImage, btnGo, planImage, privacyPolicy, termsOfUse, txtContract123, txtPlanName, txtPlanSpeed, txtPlanWithdrawal, txtValidity. The constructor parameters are called textView, validity, terms1, terms2 and similar, and they land in fields named after something else. The result is that nameText holds privacyPolicy and withdrawalText holds txtPlanName. The behaviour is right. It only works because PlanDetailActivity_PGA has already been written against the wrong names, and comments in three places explain the mapping.

My fix is to rename the fields, and the constructor parameters along with them, to the layout ids. I could reorder the constructor parameters instead, but the comment itself warns that reordering same-typed TextViews compiles and swaps the fields. Renaming leaves the parameter order exactly as it is, so PlanBinding's super call and its objs indices stay untouched, and I only delete its explanatory comment. I'll also rename the first two View parameters to root and bannerView so the super(null, root, 0) call reads clearly.

Then I update the call sites in PlanDetailActivity_PGA. The plan name goes to txtPlanName, speed to txtPlanSpeed, contract days to txtContract123, minimum withdraw to txtPlanWithdrawal, and "In Stock" to txtValidity. The Go button listener and the view comparison in onClick now use btnGo, and the two link listeners use termsOfUse and privacyPolicy. Each new name has to refer to the same object the old name did. If I mismatch even one, text moves to the wrong view and the build still succeeds. Any other users of PlanBaseBinding fields still need a search. For a test, I'd check that after binding a PlanData, the view with id txtPlanName shows the plan name and the speed view shows "<speed>x". I'd also check that clicking btnGo triggers payment while clicking backImage finishes the screen.